The friend list view model's busy flag, isLoad, is unreliable. The notification fetch is allowed to run alongside other requests, yet when it finishes it clears the flag that another in-flight request set. That lets duplicate stick-list loads slip through. Also, after the cache read in stickListResp, the stick-list network load starts off the main thread and checks and sets isLoad there. The flag should only reflect the guarded requests, and the stick-list load should run on the main thread.

Right now getNotify is deliberately not guarded by isLoad, but both its onNext and onError set isLoad = false. If a guarded request such as stickList is still running when a notify response arrives, the flag is cleared too early. A second stickList can then pass the guard and fire a duplicate request. Since getNotify never sets the flag, it has no business clearing it. I'll drop both assignments and reword the comment to say the callbacks leave the flag alone. I won't make getNotify guarded instead, because the comment says running alongside other requests is intended.

The second issue is in stickListResp. After gJob.await() the coroutine calls stickList straight away, on whatever thread the coroutine is running on. That thread is probably not the main thread. The isLoad check and set inside stickList then race with main-thread callers. I'll hand the call to AndroidSchedulers.mainThread().scheduleDirect so every read and write of isLoad happens on one thread. This also keeps the ordering, because the cache read is still subscribed before the network request. Results still go through postValue, so that path is unchanged. A test should check two things. First, a notify response arriving during a pending stickList leaves isLoad true. Second, the deferred stickList call runs on the main scheduler.